The phone contact sync to the device has two problems. When the device rejects the 0x13 command, a toast appears, but the pending transfer data stays in place, so a later attempt can pick up the stale payload. Also, contact numbers longer than the device's number field are sent whole. Failed sends should leave nothing pending, and numbers should fit the field.

In PhoneContactFragment's BLE response handler, the branch for lckCommand == 0x13 with a nonzero errorcode only shows "失败请稍后再试". The general errorcode > 0 branch below it clears MyBleCmdManager's otaDatas and otaSubDataArr, but the 0x13 branch is checked first, so those buffers survive. I'll null both there, as BpStoreFragment's matching failure branch now does. Leaving them set probably lets the next send resume from a half-sent payload.

When the packet is built, the number loses its spaces and hyphens and is encoded as UTF_16BE. The number field runs from offset 1 to 28, which holds 14 characters. Nothing limits the length today, so a long number would run past the field. I'll cut the cleaned string to 14 characters before encoding, and I'll update the comment so it records the field size. The cut comes after the strip, so separators don't count toward the limit, and the length byte follows the truncated data. Tests should check that a 15+ digit number encodes to 28 bytes, and that a 0x13 error leaves both buffers null.